This activity, like much of the app, still reads and writes its pill-reminder tutorial flags through the old AppStorage helper, while other screens go through the shared-preference manager. Two parallel ways to reach the same stored values make behaviour harder to follow and keep the old helper alive. This screen should go through the shared-preference manager like the rest, with the same keys and the same tutorial behaviour as now.

Today initTutorial sets isNewUser from AppStorage.getBoolean on "IS_USER_VIEWED_PILL_REMINDER_TUTORIAL", and saveTutorialViewed writes through AppStorage.putBoolean to "IS_USER_VIEWED_NEW_PILL_REMINDER_TUTORIAL". The existing comment already says these keys differ, so saving never changes isNewUser. I am doing a mechanical move to CalberelSharedPreferenceManager: the import changes, getBoolean becomes getBooleanValue and putBoolean becomes putBooleanValue. I keep both key strings and the getApplication() context exactly as they are. Reworking the keys here would mix a behaviour change into a storage move. The mismatch the comment describes still needs its own look.

The same swap runs through other callers. ProductDetailActivity, ISMNotificationWidget, BalanceRewardsFragment and CheckoutHelperActivity map the old variants onto the manager's typed calls: saveBoolean and putValue with a Boolean go to putBooleanValue, and getValue and getString go to getStringValue. Helpers such as getSessionId, saveRewardsPoints, getRewardsPoints and getSavedStore keep their names. The main risk is a difference in defaults or in which preference file is used. I need to check that getBooleanValue returns false for a missing key, as AppStorage.getBoolean probably did, so a fresh install still counts as a new user. A test should store a flag through the new manager and read it back under the same key. It should also confirm that an absent key gives false, and that values AppStorage wrote before are still readable.